The KP tab's planet and cusp tables call KTable with parameter names (columnWidths, heavyEveryNth) that differ from those used at other call sites, such as the Jaimini tab. Callers should all use one consistent set of KTable argument names, so the KP tab stays in line with the shared table API and keeps its first cusp row emphasised.

Right now KpTab passes columnWidths for the planet table. CuspTable passes columnWidths = cuspWidths and heavyEveryNth = { it == 0 } so the first house row stands out. Elsewhere the same KTable is being settled on headers, widths, rows and highlight. The Jaimini tab is moving from header and rowIndent to headers and highlight, and from accent to cellColor. The KP tab has to follow, or it won't match the parameter names KTable settles on. Probably no extra logic is needed. I only rename the arguments: columnWidths becomes widths in both places, and heavyEveryNth becomes highlight with the same predicate, so row index 0 is still the emphasised row.

The lambda name heavyEveryNth suggested periodic emphasis, but it was only ever given a single-index predicate. highlight says that more honestly. The new TableRow tints and bolds a header or highlighted row and bolds only the first column otherwise, which matches what the cusp table wants for house 1. Cusp indexing (house - 1) stays as is. A check should confirm the KP tables compile against the renamed parameters and that only the first cusp row renders highlighted.